When the app starts for the first time, the onboarding route shows only the sign-in page. "Continue as Guest" there marks onboarding as seen and opens the home feed. The intended onboarding is a multi-page setup wizard. The sign-in page is one page inside it, and onboarding is complete only when the user reaches the last page and taps "Start Listening". The app should show that wizard, and the sign-in page should still offer "Continue with YouTube Music" and "Continue as Guest". Every UI test that currently gets past onboarding with one "Continue as Guest" tap needs to follow the real flow.

Right now, kind 0 of RouteContent renders the sign-in page. Its "start" callback writes has_seen_onboarding_1_8 into the AppSettings preferences and then navigates to "explore", popping "onboarding" inclusively. Because of this, every job test begins with a single app.step("Continue as Guest"). In ShellSettingsJobsTest, AccountJobsTest and PlayerJobsTest that step is effectively how a test reaches the home screen. J02 in particular asserts that "Continue with YouTube Music" is the first thing on screen.

The problem is that onboarding is meant to be the setup wizard, AudioUtils.SettingsScreen. The sign-in page is one of its steps. Recording the onboarding as seen belongs to the wizard's last page, not to the guest button. I plan to have the route render the wizard and keep only the navigation in the route's callback, now an onBack that goes to "explore" and pops "onboarding". The preference write then lives in one place, the wizard's last page, and is not duplicated in the route. That also lets me drop the SharedPreferences and AccountManager imports from RouteContent. The welcome prompt's surfaceContent should become the "Login Successful" preview (PreviewSwitch 19) under the signed-in welcome, instead of an account icon. That is the related change in SharedComposables.

For the tests, I could replace each "Continue as Guest" with nine literal steps, but that repeats the same sequence across dozens of tests. Every test would also need editing again if the page count changes. Instead I will put the sequence in one place on AppDriver: a method that takes the steps in order. If one fails, it returns which step failed together with the problem, otherwise null. That way assertNull(app.pastOnboarding()) both passes and explains a failure. The sequence uses the forward control, described "Finish", on every page including the sign-in page, and then "Start Listening". I chose this over "Continue as Guest" so that the same path works whether or not the user is signed in. It still needs a look in the wizard to confirm that "Finish" on the sign-in page really advances to the last page in both states.

One edge case is that "Continue as Guest" no longer reaches home by itself. It moves to the wizard's last page, so any test that still taps it and expects the feed would fail. In AccountJobsTest, dislikeSignedOutAsksToSignIn has "Continue as Guest" inside a step array. I will pull it out into an asserted pastOnboarding call ahead of the loop. The signedIn helper and playFirst get the same replacement.

J02 is the test that should pin down the wizard's shape. It needs to assert:
- The first screen has an IconButton described "Finish".
- Seven "Finish" steps land on the sign-in page, recognisable by its "Sync." text and "Continue with YouTube Music".
- "Continue as Guest" leads to the last page, showing "Flow." and "Start Listening".
- "Start Listening" shows "Quick picks".
- has_seen_onboarding_1_8 is true afterwards.

Together these check the page count, the guest button's new meaning and where the preference gets written.

The rest of ShellSettingsJobsTest only needs its opening step swapped, and j01 asserts the helper's result as it did the single step. Beyond that, I still need to check that the wizard's pages render in this environment, with the texts the assertions rely on.